In NgnDualSession, handling a URI whose user part is not purely numeric, such as an alphanumeric SIP user name, throws a NumberFormatException and breaks session processing. Non-numeric user names should be tolerated so the session carries on normally.

In two places, NgnDualSession takes the user name from a URI and strips a leading "+". It then calls Long.parseLong on it to work out whether the number is below 1000000000000l, storing the result in tinyNumber. Any user name that is not a plain decimal number makes parseLong throw NumberFormatException. That includes letters, an empty string after stripping, or a value too large for a long. Nothing nearby catches the exception, so it escapes the method. The later uri.delete() is then skipped, and the caller sees a failure for what is really a valid, just non-numeric, identity.

I'll wrap each parse in a try/catch for NumberFormatException and do nothing in the catch. That matches how the value is used today: tinyNumber is a local that is never read in these blocks, so there is no fallback value to pick. Failing to parse should simply mean "skip the check."

A different route would be to check the string with a regex before parsing. But overflow would still need handling, so the catch is the simpler choice.

A test should run both paths with an alphanumeric user name and with an over-long digit string. It should assert that no exception escapes and that the flow reaches uri.delete().